The class that works out default image names from CI environment variables and OS properties is called `FeatureDefaults`. That name says nothing about its job. Callers already name their parameters and fields `imageNamesDataProvider` or something similar, and the store command names its field `cacheConfig`. All of this makes the restore and store commands harder to read. The type and its uses should be renamed so that they describe what the class supplies: image names data. Behaviour must not change.

`FeatureDefaults` is built from the environment map, the properties and a `withFallback` flag. It detects `ImageNamesData` (primary and fallback name parts for GitHub and GitLab), and `ImageNames.create`/`fromImageName` use it when no image names come from the CLI. `RestoreCommand` holds it as `defaultFeatures` and builds it with fallback enabled. `StoreCommand` holds it as `cacheConfig` and builds it without fallback. Parameters in `CacheOptions`, `ArtifactCacheCommand` and `ImageNames` already say `imageNamesDataProvider`. So the only mismatch is the type name and these two field names.

This is a pure rename to `ImageNamesDataProvider`, and the fields become `imageNamesDataProvider`. I thought about moving the detection logic into `ImageNames`. I am not doing that: the provider carries its own `withFallback` state, and a rename keeps the risk at zero. In `RestoreCommand`, the import, the field, the `CacheOptions` mixin initializer and the `ImageNames.create` call all change together. The same applies to the import, field, mixin initializer and `fromImageName` call in `StoreCommand`. The signatures in `CacheOptions`, `ArtifactCacheCommand` and the `ImageNames` helpers need the same update. There is one ordering concern: field initializers run in declaration order, so the provider field must stay above the mixin that is built from it. The comment in `StoreCommand` says exactly this. I will keep the order the same in both commands. A search for any other reference to the old name is still needed before I finish.

The existing test class moves to `ImageNamesDataProviderTest`. Its assertions stay the same: restore mode produces the primary name and the base-ref fallback, store mode produces only the primary name, and the GitLab fallback parts are still used. If those assertions pass unchanged, they confirm the rename did not change behaviour.